EditInfoEntity does not match what the profile-edit data actually carries. basicModify is held as a boolean, though it needs to be a string, and tags is an untyped List<Object>. Callers get the wrong type for one and have to cast the other. The entity should carry these values with their real types.

Today EditInfoEntity declares basicModify as a boolean, with isBasicModify and setBasicModify typed to match. It declares tags as List<Object>. The basicModify field needs to hold a string, so a boolean cannot represent it. The untyped tag list forces every consumer to cast each element. I am retyping basicModify to String and tags to List<TagsData>, and updating the getters and setters to match. The other entities being adjusted in the same pass get the same kind of fix, for example SelectImageEntity.choose and PaiPostLikeEvent.like both move to String.

I am keeping the isBasicModify name even though it now returns a String. That name is odd, but renaming it would ripple further. Callers that read it as a boolean will stop compiling, and they still need a look so they can be rewritten to work with the string. Code that builds or iterates tags needs checking as well, since it may be putting in something other than TagsData. A test should set basicModify to a string and read it back, and should confirm that tags keeps its TagsData elements without any casting.